On the bonificación screen, if the bonus query is still running when the driver leaves and comes back, or opens another section, the "loading" dialogs don't all close. When the session has expired, the app doesn't reliably send the driver back to login and clear the stored user. Each query should close its own dialog. An expired session should always end on the login screen with local data cleared, even after the fragment has been detached. The fragment should also stop leaving its user cursor open.

Right now BonificacionFragment keeps the ProgressDialog `loading` and the GET_Bonificacion `get` as fragment fields, and every PutDataTask writes to them. If a second task starts before the first finishes, for example after the activity is restarted and the fragment re-runs its query, the field points at the newest dialog. Then `loading.dismiss()` in onPostExecute closes that one twice and leaves the earlier dialog showing. The existing comment already admits `loading` may "still refer to an earlier dialog". The task also calls getActivity() in doInBackground and in the result-7 branch. After the driver has switched to another section, the fragment may be detached, so getActivity() can return null. In that case the login redirect and finish() fail.

I'll move `loading` and `get` into PutDataTask so each task owns its own dialog. I'll also capture `activity = getActivity()` when the task is constructed, which happens while the fragment is attached, and use it for GET_Bonificacion, the LoginActivity intent, startActivity and finish. CategoriaFragment has the same pattern and needs the same treatment, and BilleteraFragment's task should use its stored context. I'll close the cursor once the token and id have been read. The comment about `loading` should then only mention the null case. A test should hold the AsyncTasks back and run a restart and a section switch, then expire the token and run all queued tasks. It should pin down that no dialog stays showing, that MainActivity is finishing, that LoginActivity is started, and that the registro table is empty.